The instrument manager screen guards each of its tap targets against a rapid repeat tap using a helper whose name describes the behaviour poorly. Those targets are the back and right top-bar actions, change instrument, the question icon, help, and the status row. The helper is being renamed across the project to the name the base activity now offers for the "ignore a repeat tap within a window" check. This screen should use that name so it keeps compiling and stays consistent with the rest of the app. The 500 ms window and every click behaviour should stay exactly as they are.

Every click listener in this activity starts by calling isFastDoubleClick(500L) and returns early if it reports true. This covers the top bar's left and right listeners and the instrument_change_tv, instrument_question_iv, instrument_help_tv and instrument_status_ll views. A comment in the first listener notes that every click target ignores a second tap within 500 ms. Only after that check does each listener do its work: finishing, opening a web view, starting the connect flow, dismissing the upload dialog and starting detection, or the status-row handling. The helper probably lives on MTBaseActivity or something above it. Its name is being changed to isFastClick, so the old call sites here need to follow.

The edit is a straight rename at each call site. I keep the 500L argument and the early-return structure as they are, and I leave the existing braces and brace-less if statements alone so the change stays mechanical. I could wrap the check in a local helper or a shared debouncing listener, but that would change structure for no gain. I would rather not assume isFastClick behaves differently from the old helper. I still need to look at its definition and confirm it takes the same long argument and has the same meaning: true means "too soon, ignore this tap". If the meaning were inverted, every guard here would flip.

Other activities probably call the old name too, so a project-wide search is needed. Any remaining callers have to be updated in the same pass, unless the old name is kept as a deprecated alias. A useful test taps one of these targets twice within 500 ms and checks that the action runs once. A tap after the window has passed should still be handled. A UI test on the back button or help entry would pin this down.